The Camera class leaves stale state behind in several failure and stop paths. Setting a texture view can break if a channel is stopped while the channel list is being walked. Stopping during a reconnect can make the next connect's first check count as a timeout. Stopping the acoustic echo canceler when none exists leaves it marked as enabled. A failed AV initialisation leaves IOTC half-initialised, so the next call cannot start cleanly. Each of these should reset properly so that later operations behave as if they were fresh.

I am looking at four small state leaks in Camera. setTextureView is synchronized on the Camera but iterates channels without holding the channels lock. Its doc comment calls that deliberate, to avoid blocking list operations. But if a channel is stopped and removed meanwhile, the iteration can fail. The walk is short, so I will wrap it in synchronized (channels), accept the brief contention, and update the comment. I should probably check that nothing inside AVChannel.setTextureView takes the Camera lock in a way that could deadlock against a thread holding channels.

In the stop path the connect future is cancelled and channels cleared, but the connecting flag is left alone. A reconnect cut short there leaves connecting true, so the next connect's first check sees it as a timeout. Resetting connecting to false right after cancelling the future fixes that.

TK_stopAcousticEchoCanceler returns early when echoCanceler is null, before clearing enableAcousticEchoCanceler, so the flag stays true. Moving the clear ahead of the null check makes stop always mean disabled, and I will update the comment to match. In initialisation, when avInitialize returns a negative value, IOTC has already been initialised. Calling IOTCAPIs.IOTC_DeInitialize before returning nRet lets the next call start afresh. I still need to confirm whether any flag marking IOTC as initialised is set before this point. Tests should pin that the enable flag is false after stop with no canceler, that a connect after an interrupted reconnect is not reported as a timeout, and that a retry after avInitialize fails starts from a clean IOTC state.